The DAO interface that serves paged notifications for one user is named PagedHistoryDao, which hides what it actually returns and does not line up with its implementation, NotificationDaoImpl. Rename the interface to match, so readers and call sites see a notification DAO.

The interface returns a DataSource.Factory typed on Int and Notification2, scoped to one userId. It is implemented by NotificationDaoImpl. Yet it is called PagedHistoryDao, which suggests history rather than notifications. In AppDatabase it is exposed through getCartDao, and AppDatabase_Impl keeps it in a volatile _cartDao field. The accessor names in this class are already mismatched in several places (getProductDao returns BalanceDao, getStoreDao returns CacheItemDao). I'm leaving those alone and only fixing the interface name, because renaming accessors would ripple into every caller.

Renaming the interface means moving its file and updating every reference to it. That covers the import and getCartDao's return type in AppDatabase, the import, field type and override in AppDatabase_Impl, and the implements clause in NotificationDaoImpl. Any other callers that import PagedHistoryDao probably need the same edit, so I'll search the project for the old name. Behaviour should not change. A compile-level check is enough: getCartDao returns a NotificationDao that is backed by NotificationDaoImpl and still pages Notification2 for a given user.